The shared JO scanner content, which also serves Syria's document and card last-four scanners, cannot take Syria's card last-four scanner state. That state has no loading flag and is not a loadable state, so that case cannot show a loading overlay. Today it only carries the scanning flag and the scanner method. Make it fit there, as the other scanner states already do.

Today SYCardLastFourScannerData is a plain data class with isScanning and scannerMethodType. Its doc says only ScreenActionHandler's case 13 reads it. The jo ScannerScreenContent imports it and reads a ViewState, which now resolves to the Loadable alias. So its last case, the card last-four one, needs the state to be Loadable with an isLoading it can hand to the overlay. SYDocumentScannerData and JOCardScannerViewState already implement Loadable with a copy-based withLoading, so I follow the same pattern.

I could give the content a separate loading parameter. That would make this case differ from the other two, so instead I add isLoading, defaulting to false, so existing constructions still compile, and I override withLoading with copy. I also update the doc comment to name the new reader. A test should check that withLoading(true) flips isLoading and leaves isScanning and scannerMethodType unchanged.